The hot-song remix flow no longer lines up with the shared create-center code around it. The rewrite task still calls helpers on the remix view model that are being retired. It expects a non-null gender and cover audio ID even though a user may pick neither. It uses the old pinyin-skip check and the old five-argument analytics call. The submit path of the remix screen should compile against the current API, Suno, pronunciation and analytics interfaces. The request should accept an optional gender and cover audio, and behaviour should otherwise stay the same, so users can keep creating remixes.

The rewrite task is an extension on HotSongRemixViewModel. Today it fetches singer info through HotSongRemixViewModel.requestSingerInfo and decides whether to convert lyrics to pinyin with PronunciationLyricHelper.shouldSkipPinyin. It submits through HotSongRemixViewModel.requestHotSongRewrite using the parameter names showTags, resolvedLyric and templateId. On success it tracks the event with the positional form trackEvent(4, …, null). The view model itself is being reshaped at the same time. It no longer passes itself as an extra argument. Its toastEvent becomes typed as CreateSunoWorkModel instead of String. Its other helpers become requestDeleteCoverAudio, requestDeleteSinger and requestSingerList. This task has to follow suit.

For the singer lookup I will call ApiUtil.getSunoApi().getSingerPersonaStatus(singerId) directly inside safeRequest rather than keep a thin forwarding helper on the view model, which means importing ApiUtil. The submit call moves to createHotSongRewriteTaskResult with the names tags, pronunciationLyric and selectedTemplateId. The values stay the same: resolvedShowTags is still null when a valid template ID is present, and resolvedLyric is still the pinyin form only when pronunciation isn't suspended and the data is ready. The pinyin check becomes isLanguageMention(showTags). I keep the negation so that lyrics are converted unless tags mention a language. That helper's exact semantics still need a look to be sure it matches the old skip rule.

Gender and coverAudioId become nullable, because the random voice is the default selection and a cover track is optional. Forcing callers to pass empty strings would mean the backend receives blank values instead of absent ones. The caller and createHotSongRewriteTaskResult both need to accept nulls. The tracking call switches to trackEvent(name, action, category = …) with the same Chinese strings, so dashboards keep matching. Since toastEvent now carries the task model, the toastEvent.setValue(result.data) line only type-checks if the rewrite request returns CreateSunoWorkModel, and I want to confirm that.

Tests should pin down a few things. Template ID present means tags are omitted and selectedTemplateId is sent. A null gender and cover audio ID pass through without a crash. Pinyin conversion happens only when the language-mention check is false. A successful result posts the model to toastEvent, while an error result shows its message through CTMToast.